In HotSearchRequest, the setters and the constructor name their parameters with a stray "2" suffix: floorIdentification2, type2, timeType2, pageSize2, lineNum2, moduleType2, categoryPath2. This makes signatures and IDE hints harder to read. The same suffixes appear in other request and helper classes. Parameters should simply match the fields they set, with no change in behavior.

Each setter in HotSearchRequest, and the constructor taking Context, moduleType and categoryPath, copies a parameter whose name is the field name plus "2" into the field of the same name. Why the suffix is there is unclear. It adds nothing, and it leaks into parameter hints wherever these methods are called. I'll rename each parameter to its field name and keep the assignments written as this.field = field. That keeps them correct now that the parameter shadows the field. Dropping the "this." qualifier would silently turn an assignment into a self-assignment, so I have to keep it.

This is a rename of parameters only. Method names, parameter types and order, and call sites stay the same, and getItems is untouched. Other classes have the same pattern, such as AuctionActivityRequest, GuanListRequest and MuteManager, so I'll fix them in the same sweep for consistency. No new test logic is needed. At most, a check that each setter and the constructor still store the value passed in would show that no assignment became a self-assignment.